The ranking row widgets, PlayerRankRow and GuildRankRow, are filled through a method called `setEntry`, although it takes an entry, a ranking type and a position. That name reads like a simple setter and hides that the row is bound for display. Rename it so its purpose is clear at the call sites, with no change in behaviour.

Rows get filled in two places. In RankingsScreen, the pinned player or guild row is filled through `setEntry` with the built entry, the ranking type derived from `currentStat`, and a fixed position of 1. In RankingsRowAdapter, each recycled row is filled through `setEntry` with its list entry and its real position. Both uses are binding a view to data, the same job the adapter already does, so the name should say that. I'm renaming it to `bind` on both row classes. A wrapper that keeps `setEntry` as a deprecated alias would leave two names for one operation, which is worse than the current state.

Every caller has to move over: the two pinned-row calls in RankingsScreen, the two casts in the adapter, and the method definitions in PlayerRankRow and GuildRankRow. I still need to search the project for any other `setEntry` users on these row types. Behaviour must not change. The pinned row should still show position 1 whatever the player's actual rank, and the adapter should still bind by view type. A test should confirm that the pinned row is still bound at position 1 and that adapter rows show the entry at their own position.